When a replenish request fails, the progress dialog in RequestReplenishFragment never closes. It is non-cancellable, so the user is stuck behind a spinner and cannot retry or leave the screen. On an error the dialog should close, and the error should still be logged.

showProgress builds a non-cancellable AlertDialog and stores it in alertDialog. Its comment says the response observer's dismiss is the only way the dialog closes. setRequestReplenishErrorObserver only logs the error through Log.d with TAG. So if the request fails, nothing ever dismisses the dialog and the screen stays blocked. The fix is to dismiss the dialog in the error observer too, the same way the response path does.

alertDialog is probably a lateinit property. An error could arrive before showProgress has run, for example a value that is redelivered when the view is recreated. To avoid an uninitialized-property crash I guard the dismiss with ::alertDialog.isInitialized. Calling dismiss on a dialog that is already closed should be harmless. I also update the comments on showProgress and on the error observer so they describe both ways the dialog can close.

A test should check that an emitted error closes a showing dialog and that an error arriving before any dialog exists does not crash.